The payments DAO reads the stored payment record through an option value whose methods have unclear names, c() and a(). Nothing in the names says that one tests for "no record" and the other unwraps it. The rest of the app is moving to the standard Option type, which uses isEmpty() and get(), so this code no longer fits the type it receives. The DAO should read the stored record the same way the rest of the app does. Its behaviour must not change: when nothing is stored, every update starts from an empty payment.

Every update method in PaymentsDao runs through store.updateDataEither. That includes the method-change path, addRecipient, addText, initRenewSuperUser, addAmount and addFee. Each one receives the current paymentData option and first picks a starting value. If paymentData.c() holds, it starts from PaymentData.empty. Otherwise it takes paymentData.a().data and applies its own with-style changes. The names c() and a() say nothing about what they do. Even the comment on the first method has to refer to "c()", which helps nobody reading it.

The need is consistency rather than a logic bug. The widget, the failed-payment screen and the success presenter are all moving to org.funktionale.option.Option. Once the store hands out that type, the old calls will probably stop compiling here. So in each of these when-blocks I use isEmpty() for the empty check and get() to unwrap. I also reword the comment to name isEmpty(). I could fold the repeated block into a shared helper, or use something like getOrElse. That would be tidier, but it would change every method's structure in a change meant only to rename calls. I keep the existing when-shape so each method stays easy to compare with how it was.

The edge cases are the two branches. An empty option has to map to PaymentData.empty, exactly as c() did. A defined option has to unwrap to the same wrapper whose .data was read before. I only call get() in the else branch, after isEmpty() has returned false, so it never runs on an empty value. The surrounding comments should still hold with the same starting value. That covers the null fee until addFee runs again, the recipient deciding the service, initRenewSuperUser replacing only superUserId, paymentService and institution, and institutions getting a zero fee. Any other place that still calls c() or a() on this option, or that builds the empty value with the old accessor, needs a look as part of the same move.

Tests should cover both branches for each update method. With nothing stored, the result must be built on PaymentData.empty. With a stored record, the fields the method does not touch must carry over. For initRenewSuperUser that means amount, text, recipient and method survive.